In the change-password screen, the private helper that logs the user in after a successful password change is named submitCachedPassword. The name suggests it submits a stored password, when it actually logs in with the password just typed. Rename it so it says what it does, and keep the comments that refer to it in step. Behaviour must not change at all.

Right now submitCachedPassword reads the phone number and country code from the "cachevalue" prefs through PrefsStore, defaulting each to "" when absent. It then MD5-hashes the trimmed text of newpwdEt and logs in through the AccountController presenter. It is reached from two places. One is the click handler's case 1, which first clears loginHandler's pending callbacks so the user logs in at once. The other is the delayed Runnable that dismisses the TipDialog after 2000 ms. The word "cached" is misleading, because only the account identifiers come from the cache and the password is the new one from the field. I'm renaming it to loginWithNewPassword, which names the purpose rather than the source of the data.

The method is private, so every reference is in this class: the declaration, the two call sites, and the comment in initViews that explains why the login actions are registered there. The Javadoc above the method should still read correctly. Nothing else changes, not the prefs keys, the empty-string defaults, the hashing, or the order of cancelling callbacks and logging in. No new test is needed beyond confirming it compiles and that both the immediate and the delayed paths still log in.